Event subscription is inconsistent: `Signal` only accepts `add`, while `ChangeEvent` only accepts `addListener`. Callers must remember which event type they hold, and using the wrong name fails to compile. Both names should work on both event types, with identical behaviour.

`Signal` registers listeners with `add` and unregisters them with `remove`. `ChangeEvent` uses `addListener` and `removeListener`. In Host, `purgeTimer.onTick` and `YoModel.options.onChange` are subscribed with `add`, and `saveWatcher.onOptionsSaveFinish` with `addListener`. That mix is exactly the trap. I'll add thin delegating aliases: `addListener` and `removeListener` on `Signal`, and `add` on `ChangeEvent`. Renaming one family would break every existing caller, and aliases keep one implementation behind each pair. Because `removeListener` just calls `remove`, it also clears the entry from `onceListeners`, so `addOnce` followed by `removeListener` behaves correctly.

I'll switch the Host call sites to the other spelling so real code compiles against the aliases. The order in Host stays the same: the options listener and save-finish handler are still registered before `geoLocationServiceId` is read, as its comment states. Tests should check that a listener added by either name fires once per emit, and that removing it by either name stops it.